The job tests press buttons, rows and dialog buttons by calling performClick() straight on the view. That fires the click listener even when a person could not press the view: it is hidden, disabled, not yet laid out, or covered. So a test can pass on a screen that is actually broken for users. All simulated presses in these tests should behave like a real tap on the screen, so a test fails when the control could not really be tapped. The tests' flows and assertions should otherwise stay the same.

In the return-goods job tests, every simulated press goes through View.performClick(). That covers the edit layout on the buyer's refund page, the carrier chooser, the first row of the carrier list, the bottom submit button, and the seller's confirm-delivered layout and button. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, attached or on top. A test that reaches a control this way shows that the listener works, not that a buyer or seller can reach it. That gap is what I want to close.

The test helpers already offer a tap. Screen.tap is used in the publish-lot tests on a dialog row, next to plain performClick() calls in the same method, so the suite uses two styles for one idea. I will use Screen.tap for every simulated press. It probably checks that the view can really be tapped before it acts. Before relying on that, I still need to read its body and confirm what it checks and how it reports a refusal. I will not write another wrapper or add visibility asserts before each click. Asserts like that would spread the same check across every call site, and a second helper would only add a third style.

The change is mechanical but broad. In this file I wrap each view expression in Screen.tap(...) and import cc.zenbefen.dongjia.testing.Screen, which this file does not use yet. The same swap goes through the other job tests: user home, auction rules, lot publishing and the rest. It covers RecyclerView item views, AlertDialog buttons from getButton, views found inside dialogs, and the parent of a text view found with Screen.findText. Each one keeps the same target view, so only the way the press is delivered changes.

There are some edge cases to watch. Some presses happen right after an await that only checks that a fragment or view holder exists, for example the seller's confirm page and the carrier list row. If the view is laid out but not yet shown or enabled at that moment, a real tap would now fail where performClick() used to pass. That is the point, but it may mean a few awaits have to wait for a stricter condition. The user-home chat button is tapped inside an await loop until an activity starts, because early taps do nothing. If Screen.tap throws on a view it considers untappable, rather than just doing nothing, that loop could break. I need to check this. The parent view taken from the voucher tab text must itself be the clickable view, or the tap may be refused.

Some steps are not presses and stay as they are. The waybill is still entered with setText. Activity results are still passed back with receiveResult. The toast checks on an empty waybill and a missing carrier still read ShadowToast, and the refund status check still reads the stored refund.

Afterward, the existing assertions still have to hold for each flow. The buyer still reaches FillPostalActivity and ExpressCompanySelectActivity, the chosen carrier's name still appears in the form, and the form finishes with RESULT_OK. The seller's confirmation still sets successTime. The empty waybill still gives its two toasts and leaves the refund at status 7. If any of these now fail, the failure most likely points to a control that a real user cannot reach, and that needs a fix rather than a return to performClick().